Tapping "Your connection" on the home screen sometimes opens the wrong screen. A device whose room already has friends in it can land on its own-code screen, because the choice uses a member count that may not have arrived yet. The room connections screen should open whenever the room has more than one member.

Today the click handler picks RoomConnections or ManageConnections from the cached roomMemberCount field, greater than one or not, and starts it at once. The count the click asked for may still be on its way when no interstitial is shown. In that case the handler reads a stale value, often the default, and a shared room opens ManageConnections. With an ad in between, the answer has usually arrived in time, which hides the race.

I want the decision to wait for the server's answer. I will call MyApplication.instance's getRoomMembersCount and, in its callback, store the count in roomMemberCount as an Int via Number, then choose and start the screen there. Re-reading the field or adding a delay would still race. The callback probably runs off the main thread, so whether startActivity needs posting still needs a look. Tests should join a friend into the own room, click llManageConnection, and expect RoomConnections. With a room of one they should expect ManageConnections.